The sliding drawer supports four opening directions, but the app only ever uses one: a drawer that opens upwards, with the handle resting at the bottom when closed. The other three directions, the public open/close/toggle controls and the branching they need are unused weight that makes the class harder to read and to trust. I want the drawer reduced to the upward-opening case only. Its visible behaviour must stay exactly as it is today: it starts closed, a tap on the handle opens or closes it, and the open/close listeners still fire.

Today the constructor reads a direction attribute that defaults to bottomToTop. From it the constructor derives two flags: mVertical, and mHandleFirst, which is true for bottomToTop and rightToLeft. onMeasure, onLayout, getTravel and moveTo all branch on those flags. For the vertical case, onMeasure gives the content the full width and the height minus the handle's height. For bottomToTop, onLayout centres the handle horizontally at the top and puts the content directly below it. moveTo then translates both views by +offset along Y, and getTravel is the content's measured height. So when closed, both views are pushed down by the content height, which leaves the handle sitting at the bottom of the bounds and the content out of sight.

The horizontal and top-to-bottom paths exist only because the class was written to be general. Every use is the upward case, so that generality is cost without benefit. The same applies to the public open, close, toggle, animateOpen and animateClose methods. I want to strip the class down to what the bottomToTop branch already does, and keep the arithmetic for that branch unchanged. Then nothing changes visually. I'm not going to rewrite the layout in some new way, such as placing the handle at the bottom and translating negatively. That would alter the one path that is known to work.

Concretely, the ORIENTATION constants, the direction read, mVertical and mHandleFirst all go. onMeasure measures the content at the exact width and at the height minus the handle's height, still clamped to zero. The zero clamp on the width is only needed for horizontal drawers, so it can drop. onLayout centres the handle at the top and lays the content out from the handle's height down. getTravel returns the content's measured height. moveTo sets translationY to the offset on both children and keeps the visibility update while not animating. The class comment should describe the drawer as upward-opening and state that bottomToTop is the one value of the direction attribute. The styleable definition probably needs a look so that it offers only that value. Any layout that still names another direction needs checking, because it would now silently get the upward drawer.

Five methods are public only by accident: open, close, animateOpen, animateClose and toggle. toggle has no internal use, so it can go. The other four become private. Before that, I need to search the project for outside callers of any of them. The handle's tap handling probably goes through animateOpen and animateClose, which keeps working once they are private. The listener fields and mExpanded/mAnimating stay as they are, so both listeners are still notified in the same places.

Edge cases are the same as before for this direction. If the handle is taller than the drawer, contentHeight clamps to zero, travel is zero, and the drawer simply cannot move. onLayout still only repositions via moveTo when not animating, so a relayout in the middle of an animation does not snap the views. The content stays INVISIBLE while closed and at rest, exactly as now.

A test should pin down the geometry in both states. When closed and idle, the handle's bottom edge, after translation, should equal the drawer's height, and the content should be invisible. After opening, translation should be zero, the handle should be at the top and the content visible below it. A tap on the handle should flip the state and fire the matching open or close listener once.